The swipe-tab screens each describe a tab (a title plus its fragment) with a differently named class. ListenFrg uses SwipeTab, while VideoFrg, BookFrg and SearchResultFrgN use TabPage. All of them feed the same initTabs of BaseSwipeTabFragment. We want one shared tab type across these screens so the tab API is consistent and easier to maintain.

ListenFrg builds a List of SwipeTab from its tab list. It skips null entries, records each tab's id in tabIds keyed by the current list size, and hands the list and the restored position to initTabs. VideoFrg and BookFrg do the same with TabPage. Since the tab type in the ui.frg package is being unified under one name, ListenFrg has to follow. Otherwise its import and its list type stop matching what initTabs expects.

The fix is a plain rename in this file. The import moves to TabItem, the local list becomes List<TabItem>, and each entry is built with the same name-and-fragment constructor. I keep the class's behaviour as it is rather than reworking the tab model here. Everything else stays unchanged: the saved-id lookup, the position default of 0, and the append-only tabIds mapping. The other fragments and the base class must switch in step. A build is the main check, plus confirming that ListenFrg still opens on the saved tab.